The in-app update helper is difficult to read and risky to change. It compares install status, update availability and update type against bare integers such as 11, 4, 2 and 0. It checks the activity result against -1. It has a constructor parameter with the unclear name activity2, and it copies the manager into a local variable for no visible reason. The main activity holds the helper in a field called activityHelper, which hides what the field is for. I want the same update behaviour, expressed in readable, self-explanatory terms, so that future maintainers can check it against the Play in-app update documentation without having to decode numbers.

Today UpdateChecker registers an InstallStateUpdatedListener on an AppUpdateManager. It asks for update info and starts a flexible flow when an update is available and that type is allowed. If a download has already finished, it completes the update. The listener completes the update once the install state reports downloaded, and unregisters itself once it reports installed. All of these conditions are written as raw numbers: 11 for downloaded, 4 for installed, 2 for update available, and 0 for the flexible update type. The result check in onActivityResult compares resultCode against -1.

The cause of the pain is simply the literals. The Play Core library already has names for each of them in InstallStatus, UpdateAvailability and AppUpdateType, and Android has Activity.RESULT_OK. I'll use those names. I won't define my own constants in the class, because the library's names are the ones readers will search for, and they cannot drift out of sync. One place needs care: 11 appears both as InstallStatus.DOWNLOADED and as the request code passed to startUpdateFlowForResult and checked in onActivityResult. Those are two unrelated meanings that happen to share a value. Only the status comparisons become InstallStatus.DOWNLOADED. The request code stays 11 in both spots so that the start call and the result check still match. Giving it a name could be a later step.

The rest is tidying. I'll rename the constructor parameter from activity2 to activity and assign it through this.activity. In completeUpdate and unregisterListener, the local copy of updateManager goes away and the field is null-checked directly. This runs on the main thread via the activity lifecycle and listener callbacks, so I don't think the local snapshot guards against anything. That is worth a second look if threading changes. The @Override comment on onStateUpdate is noise and goes too. The log messages and their "ContentValues" tag stay exactly as they are.

In the activity, I'll rename the field from activityHelper to updateChecker. I'll also update every use: the construction in onCreate, checkForUpdate in onStart, unregisterListener in onStop, and the forwarding in onActivityResult. I should still search the project for any other reference to the old field name before finishing. I'll also add the Activity import to UpdateChecker, plus the three Play Core model imports.

Behaviour must be identical, so a test should pin that down. One case: an install state reporting DOWNLOADED triggers completeUpdate on the manager. Another: INSTALLED unregisters the listener. An info object with UPDATE_AVAILABLE and the flexible type allowed should start the flow with type FLEXIBLE and request code 11. When the update is not available but the install status is DOWNLOADED, it should complete the update. onActivityResult should log only for request code 11 with a result other than RESULT_OK. A null manager must stay harmless in unregisterListener and completeUpdate.